The pattern-match result screen and its history list have drifted from the shared refresh-fragment contract, and they need to build and behave consistently again. The result fragment still overrides the old refresh-layout accessor. Its two view-model observers are attached to the wrong LiveData streams, so the match bean and the text payload are each handled by the observer meant for the other. It also calls the result row views through an unclear one-letter method. The result and the AI-status text should each reach their own handler, and pull-to-refresh should keep working the same way on both screens.

Today `MatchPtResultFragment` keeps a publicly readable `refreshLayout` with a private setter and hands it to the base class through `getSmartRefreshLayout()`, asserting non-null with `!!`. `MatchPtHistoryFragment` reaches its layout through `getRefreshView()`. I am moving both fragments onto one accessor, `getRefreshLayout()`, so the result fragment overrides it and the history fragment calls it for its `l()`, `p()`, `C()`, `F(...)` and `o()` calls. Since the base class is how outside code should reach the layout, the field in the result fragment can become plainly private. The `!!` stays as it is, so calling the accessor before `initView` has set the field still throws, as the KDoc says.

The observers are the real bug. `ptTextData` is observed as `LiveDataObserver<PtMatchBean>` and `ptMatchLiveData` as `LiveDataObserver<String>`. Going by the names, the view model's field types are probably the other way round, which means neither observer lines up with its stream. I am swapping which stream each observer watches and leaving the observer bodies alone. That keeps the view model as it is, which matters because other screens may depend on it, and the handlers' logic already fits their declared types. The bean observer's `onError` still calls `refreshLayout?.p()`, so a failed load still stops the refresh animation. After the swap, the comment inside the String observer still says "ptMatchLiveData" while that observer now sits on `ptTextData`. I need to reword it so it names the stream that actually posts false to `KEY_MATCH_AI_STATUS`.

The row views (`firstItemView`, `scoreView`, `handicapView`, `cornerView`, `totalGoalsView`) are each filled through a method called `c(bean, title, value, index)`. I am calling it `setMatchData`, which has to match a rename in the row view class itself, so that file needs the same change. The arguments, including the 0–3 indices and the text built from the scores and corners, stay as they are. `findViewById(R.id.rl_mengban)` has no type argument, and Kotlin cannot infer one from a bare call, so I am giving it `<RelativeLayout>`. That call's result is still discarded, and whether it is needed at all deserves a later look.

Other things to check: the base refresh fragment, because whether it already declares `getRefreshLayout()` or still needs renaming is something I have to confirm. Any other subclasses still overriding `getSmartRefreshLayout()` or calling `getRefreshView()` must move too, or they will stop compiling. The `RelativeLayout` import also has to be present in this file.

A test should check that posting a `PtMatchBean` to `ptMatchLiveData` fills the rows, with the corner row shown only when `sportType` is 1. It should also check that a success on `ptTextData` posts false to `KEY_MATCH_AI_STATUS`. On the refresh side, an error on the bean stream should finish the refresh, and in the history list a failed refresh should empty the adapter and turn off load-more via `F(false)`. Finally, calling `getRefreshLayout()` before `initView` should still throw.